The single-connection pool mishandles two failure paths. When a thread is interrupted while waiting to lock a connection, the interrupt is swallowed. When a pooled connection fails validation, it is dropped without being closed. Interrupts should stay visible to callers, and invalid connections should release their resources.

In the lock path, the InterruptedException handler only logs a warning and lets the method return null. That clears the thread's interrupt flag, so code higher up the stack that checks for cancellation never learns about it. I want to re-set the flag with Thread.currentThread().interrupt() after logging. No permit is held at that point, as the existing comment says, so no release is needed and returning null stays the same.

In the acquire path, when the result is null or m_ConnectionCreator.isValid rejects it, the connection is removed from m_Connections and replaced. The broken one is never closed, so sockets or server sessions probably leak. I close it before creating the new one, guarded by a null check, and catch the SQLException. A broken connection will often fail to close, so I log that at FINE and keep going. Closing must not stop the replacement. Tests should check that the interrupt flag is still set after an interrupted lock, and that an invalid connection gets close() called and is still replaced even when close throws.